Tapping "proceed to payments" sends the delivery report with no visible progress, so the courier cannot tell that anything is happening. Progress should show while the report is sent. Failures, including location-permission problems, should reach the courier the same way other location errors do.

Right now the action logs, then calls `presenter.sendDeliveryReportUseCase(presenter.deliveryKey)`. It wraps that call with `surroundIoMainThread(ProceedToPaymentsErrorMapper(presenter))`, ignores success, sends errors to `ProceedToPaymentsErrorConsumer`, and registers the disposable through `trackNew`. The wrapper slot passed to `surroundIoMainThread` only maps errors, so nothing tells the view that a request is running.

I plan to put `ShowProgressAction(presenter)` in that slot and route errors to `LocationErrorConsumer(presenter, requestPermissionDialogFailed)`. That reuses the shared pieces instead of growing the screen-specific mapper and consumer. I still need to check two things. First, the progress must hide on both success and error. Second, because errors are no longer mapped first, the location consumer must handle everything the old mapper used to translate.

The presenters' tracking method names are changing across the project. Here the call becomes `presenter::track`, and I should confirm it means the same kind of tracking `trackNew` gave. `deliveryKey` on the presenter also has to be reachable from this action.

A test should check three things: progress shows and then hides for both outcomes, a permission failure reaches the consumer, and the subscription is tracked.